The effect picker still uses the old EffectType enum from the filter package, while the rest of the app has moved to FilterType in app.filter. The list diffing and the adapter should use that one shared type, so effect items are compared against the same values the rest of the app uses.

Right now EffectDiffCallback imports filter.EffectType. In areItemsTheSame it stores the old item's getType() in an EffectType local and compares it by reference (==) with the new item's type. The class comment also says items are identified by EffectType. The adapter's getItemViewType and submitEffects use the same enum. Another class already imports FilterType, and it is moving to app.filter.FilterType. That leaves two parallel type vocabularies. OptionItem.getType() has to return a single type, and I need to check that it returns app.filter.FilterType.

The simplest fix is to retype everything as FilterType: the import, the local in areItemsTheSame, and the comment. I don't want an adapter or mapping layer between the two enums. Identity comparison with == stays correct for enum constants. FilterType has to provide MANAGE_EFFECT, because the adapter's view type depends on it. A test should check that items with the same FilterType count as the same item, that items with different types do not, and that the MANAGE_EFFECT entry still gets view type 1.